Jobs are often saved while still being edited, so a stage can have an output pin that is not yet connected to any link. Nothing currently confirms that such a stage can be loaded on its own, by its internal id within a saved job, rather than by loading the whole job. If that path trips over the dangling pin, callers that open a single stage of a half-built job break. We want a regression test showing that such a stage loads and keeps its name.

The test class already builds DataStageX objects through the DataStageXPackage factory, saves them with putEObjectCR, and reads them back through the repository. One example is the local container test, which reads the stage back as a ContainerStage and checks its view. What no test covers is the job-object loader behind the Mapper, which resolves one stage from a job's repository id and the stage's internal id. A DSStage whose DSOutputPin has no link is the case most likely to go wrong there. Resolving the pin probably means following a link that does not exist, so a loader that assumes every pin is linked could throw or return something half-built. I am not changing the loader here. I want the behaviour fixed in place so that later changes to the loader cannot quietly regress it.

I build the smallest case that shows the problem: a DSJobDef named "OpenEnded" holding one DSStage named "Source" with internal id "V0S0", and a single DSOutputPin "V0S0P0" added through getHas_OutputPin with no link attached. I save the job, then get the Mapper by casting access().getMapper(), which is probably safe since that is the concrete type in use. I call getJobObjectLoader().loadJobObject with the job's repos id and "V0S0".

For the assertion I read the Name feature reflectively through eClass().getEStructuralFeature. The test should not depend on which generated class the loader hands back, only on getting the right stage with its data intact. This needs imports for DSOutputPin and Mapper, and nothing beyond the test.